WebView remote debugging is turned on unconditionally in the dial page screen and in the other web-content activities, so release builds expose their web content to devtools inspection. Debugging should stay available in debuggable builds and be off in release builds.

Right now, on KitKat and above, the activity calls ProgressWebView.setWebContentsDebuggingEnabled(true) before loading mUrl, which defaults to the static dial page. So every build, release included, allows Chrome devtools to attach to the WebView. YYDBActivity and PersonalEXPActivity make the same hardcoded call, so all three should be fixed together. Other WebView hosts probably do the same and still need a look.

I'll pass in whether the running app is debuggable, by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. This reads the runtime manifest flag, which the build type sets. I could branch on BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported. The flag also respects a release build that is deliberately marked debuggable. The existing SDK check stays as it is, because the API does not exist before KitKat. Debugging is a process-wide setting for all WebViews, so each call site should pass the same value. A test should check that a release build reports debugging disabled and a debug build reports it enabled.